The ConsentCheck dependency goes by a different name in each place that uses it: consentManager, gdprCheck, consentGate, gdprConsentProvider. That makes the consent flow hard to follow and to search. Give it one consistent name everywhere so readers can trace where consent is read.

Right now AdRequestFactory keeps its ConsentCheck in a field called consentManager. It asks isGdprAccepted() when building a request and sets the AdMob "npa" extra to "1" only when that returns false. The name suggests a manager that changes consent, but the type only checks it. Other places use gdprCheck, consentGate and gdprConsentProvider for the same type, so grepping for consent reads is awkward. I'll name it after the type: consentCheck, and consentCheckProvider where it is wrapped in a Provider. The alternative, renaming the type to fit one of the old names, would touch far more code and lose the accurate "check" meaning.

This is purely a rename. The npa logic, the constructor's single ConsentCheck argument and the order of calls stay the same. I'll apply it in AdRequestFactory, CouponModule.provideBannerAd, BrandItemsModule.provideAds, and the GaTrackerFactory and CleverTapFactory fields, constructors and create(). The factory renames stay within those classes, so callers that pass arguments by position should not need changes. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that npa is set only when isGdprAccepted() is false.